The accessor pair on DateRangedRecord that every policy-line record uses for its "PolicyLineId" key is named getName2/setName2. That name says nothing about what the value is, so readers of the attribute switches have to trace it back. Rename the pair so the accessor's name says plainly that it holds the policy line id, across all subclasses.

Today DateRangedRecord keeps this value in its name field. setName2 also sets the owner id from it via String.valueOf, so a null becomes the text "null". AttendeePolicyLine overrides both methods and stores the value in its own policyLineId field instead. In every subclass, key 1 ("PolicyLineId") in the get-attribute and put-attribute switches routes through getName2/setName2. That includes AirfarePolicyLine, PolicyLine, MiscPolicyLine (plus its JSON constructor), RatePolicyLine and PolicyRate. The name is the only problem. Behaviour is fine, so this is a pure rename, not a new field or a wrapper method.

The base class and every caller have to change together. AttendeePolicyLine's @Override on both methods makes the compiler catch a missed override, and its Javadoc and AirfarePolicyLine's comment mention getName2 and need updating. The parameter name name2Para and the underlying name field can probably stay. A test should check that putting and getting "PolicyLineId" round-trips in each subclass. For the base class it should also check that the owner id still follows the value, including the "null" text for a null value.